When Play reports in-app purchases that the app already holds (restored purchases), they never show up among the app's pending orders. The locally stored orders for those skus still have no purchase token, so nothing lists them. Restored purchases should appear as pending orders so they can be handled.

Today getPendingOrders returns only locally stored orders that already carry a purchase token, newest first. The Play client's queryPurchases yields PurchaseInfo items, each with a skuId and a purchaseToken. Nothing in PurchaseDataRepository takes those items and writes their tokens back to storage. A restored purchase therefore leaves its payment_order rows tokenless, and it stays invisible. I want a repository method that takes the list and, for each purchase, writes its token onto the stored orders of that sku. It should only touch rows whose purchaseToken is null or empty, so a token that is already recorded is never overwritten.

I plan a plain UPDATE on the writable database, reached through the paymentOrderDao's database. This avoids adding a DAO query and a new row type, because PurchaseInfo does not carry the other order fields that an insert would need.

There are some edge cases:
- If a sku has no stored order, nothing is updated.
- If several tokenless orders share a sku, they all receive the same token, which probably needs a look.
- The casts to AppDatabase and AppDatabase_Impl fail if the store holds another type.
- The call is synchronous, so callers should run it off the main thread.

A test should check that only tokenless rows of the matching sku change, and that getPendingOrders then lists them.